Playlist entries read back from the playlist database come out scrambled. The item's path shows the playlist's name, the file name shows the chapter's item name, and the book name shows the URL. Looking up a playlist entry by book and chapter does not work either: both the existence check and the fetch filter on column names the playlist table does not seem to have. The debug dump also prints the wrong column as the favourite flag. Playlist rows should read back with the right path, file name, book and chapter, so that playback and playlist lookups work on real data.

The comment above the list query in PlaylistDatabase states the column order the index reads depend on. It is id, playlist name, item name, url, local flag and book. After those come the three text ids at 6 to 8, because ALTER TABLE ADD COLUMN appends them. The readers ignore this order. Both the list reader and the single-entry fetch read path from 1, file name from 2 and book name from 3, and the fetch reads chapter from 4. That gives the playlist name as the path, the item name as the file name, the url as the book, and the local flag as the chapter. The favourite dump prints column 2, which is the item name, as isFav.

The book-and-chapter lookups have a second problem. Both the existence check and the fetch build their WHERE clause from the literals "bookname" and "chapter". Those look like column names from the audio path table. This table's columns are named through constants such as TBL_AUDIO_PLAYLIST_BOOK and TBL_AUDIO_PLAYLIST_ITEM_NAME, so the literals probably do not match any column here. If so, the query fails instead of finding the row. I will build both clauses from the constants, so they follow the real schema and cannot drift from the table definition.

For the field mapping, path comes from the url column at 3 and book from 5. Chapter comes from the item name at 2, which is also what the lookup now filters on, so a fetched entry reports the same chapter it was found by. The table has no file-name column. I will take the file name from the last segment of the path with new File(path).getName(), which needs java.io.File imported if it is not already. I prefer this to reusing the item name: file name and chapter then stay distinct, and the name matches what is on disk or at the end of the URL. Two edge cases need care. A null url would make the File constructor throw. A url with a query string would keep the query in the name. I also plan to document isfav at 9 in the column-order comment and point the favourite dump at 9.

The fetch still assumes at least one matching row. With none, moveToFirst leaves no current row and the reads throw, and the existing comment tells callers to check isFileAvalible first. That contract stays. The debug loop I am editing already closes the cursor after reading it, so nothing more belongs in the same pass. I still need to check the writer side to confirm it fills url and book in the columns these readers now expect, and to check callers that may have adapted to the old, wrong mapping.

A test should insert a playlist row with distinct values in every column. It should then assert that the list reader and the single fetch return path equal to the url, file name equal to the url's last segment, book from the book column, and chapter from the item name. It should also assert that the existence check returns a count above zero for a matching book and item name, and zero for an unknown pair, with no exception.